The shell startup test still asserts that the app's start hands the AB center an AbMockDataCenterAdapter. The shell now registers its data-center listener with the settings center instead, so the test checks the wrong thing. It should verify the current startup wiring so that regressions are caught.

ShellApplicationStartTest runs under Robolectric. It checks two things: the application is an App, and ABManager.getInstance().getABValueProvider() is a ShellApplication.AbMockDataCenterAdapter. Only this test file changes, so the shell's onCreate/attachBaseContext path probably already hands the settings center a ShellApplication.AbMockDataCenterListener. I still need to check that the listener class and SettingsManager.getSettingsValueProvider() exist as I expect before pointing the assertion at them. If the old assertion is left in place, it either fails or no longer tests the real startup contract.

I'll switch the import from ABManager to SettingsManager and assert that SettingsManager.getInstance().getSettingsValueProvider() is an instance of the listener type. The instanceof check stays because the test only needs to prove the shell installed its own accessor, not any particular value. The class comment should mention the settings center and the accessor rather than the AB center and the adapter. The method name shellStartsAndSetsUpTheAbCenter can stay as it is. The App instance check stays unchanged.